AmeCommandController, the controller behind the single AME toggle button, can only be created from inside its own package, because both the class and its constructor are package-private. Code in other packages needs to construct and wire it up, so it should be reachable from outside.

Today AmeCommandController is declared without an access modifier, and so is its constructor. That constructor takes the start command returning AmeStateTransition, the cancelAme command, an Executor and a Listenable<AmeState>. The class implements ActionListener and toggles the button: while the state is INACTIVE a press starts the command, otherwise it sends the cancel. Because of the package-private visibility, anything outside the package, such as the place that builds the UI or a test in another package, cannot create one.

The smallest fix is to make the class and the constructor public and leave the behaviour alone. I could add a public factory or move the caller into this package, but the constructor already takes everything it needs as dependencies, so exposing it directly is simpler. The callers in the other packages that these edits are meant for probably change along with it. A test should build the controller from outside the package with stub commands and an executor, then check that a press in INACTIVE runs the command and a press in any other state runs cancelAme.